When the single chat activity is recreated, for example after a configuration change or after process restore, it ends up with two chat fragments in its container: the one the system restored and a freshly added one. The activity should show exactly one chat fragment after recreation.

Right now initView builds a new SingleCommonChatFragment from the intent extras (index, emMessage, groupdisease, group_select_type) and adds it to R.id.container every time, with no check for an existing one. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. doctorSingleChatFragment also points only at the new copy, so any later calls made through that field miss the restored one.

I'll look up the fragment in R.id.container first. If it is a SingleCommonChatFragment, I assign it to doctorSingleChatFragment and return without adding anything. I prefer this to checking savedInstanceState because the container lookup is the direct condition, and the instanceof check also covers an empty container. A test should recreate the activity and confirm the container holds exactly one fragment and that the field refers to it.